The first-start wizard's settings page asks for three numbering prefixes: albums, photos and contacts. Contacts do not belong to the photo application's setup, so asking for their prefix there is out of place. The page should ask only for the album and photo prefixes, still saved as they are typed, with the layout unchanged otherwise.

Right now FotoSettingsPanel builds three rows through addPrefixRow: row 0 for albums with AlbumPanel.numberPrefixKey, row 1 for photos with FotoEditPanel2.numPraefixKey, and row 2 for contacts with ContactEditPanel.prefixSettingKey. That last row is the only reason this file depends on the contact-selection package. I am dropping that row together with its import and fixing the class comment. I am not hiding the row or leaving it unused, because the wizard should not reach into contact settings at all.

There is one catch. addPrefixRow gives the text field weighty 1 only when row == 2, so the last row takes up the spare vertical space and the fields stay pinned to the top. If the contact row is gone and that check stays, no row gets any weight and the grid probably floats to the middle. So the condition has to become row == 1. A test should check the wizard's settings page: the prefixes panel holds label–field pairs, so the fields sit at component indices 1 and 3. Typing "AL-" and "PH-" there should make the next generated album and photo names come out as "AL-1" and "PH-1".